Schedule entries can't be told apart by repeat type. Every cycle-mode constant in ScheduleEntity (none, day, week, month, year) currently has the same value, so any check or switch on the repeat mode treats all schedules alike. Each mode should have its own distinct value.

In ScheduleEntity, CYCLE_MODE_NONE, CYCLE_MODE_DAY, CYCLE_MODE_WEEK, CYCLE_MODE_MONTH and CYCLE_MODE_YEAR are all 0. Comparing a schedule's cycle mode against any of them matches whichever comparison comes first, so daily, weekly, monthly and yearly repeats all behave like "none" or like the first case checked. A switch over these constants would probably not even compile, because the case labels would be duplicates. The fix is to number them in ascending order: NONE stays 0, then DAY 1, WEEK 2, MONTH 3, YEAR 4. I keep NONE at 0 because a field that was never set also reads as 0.

OfficeScheduleBean declares the same constants with the same bug, and it gets the same numbering so the two classes agree if values pass between them. I still need to check that these numbers match what the server sends and stores for the repeat mode, because that is a guess on my part. I also need to check for any persisted data written under the old all-zero values. A test should confirm that the five constants are distinct and that a schedule with each mode takes its own branch.